The filter dialog fragment is hard to read and maintain. It extends a base class with the unclear name n_2. Its lifecycle hooks are single-letter overrides such as I, K, t, w, x and y. It reaches its dialog through a bare field, E0, and sets a flag, b0_3, by hand where a superclass call belongs. Nobody can tell at a glance which callback does what, or whether the fragment still honours the framework's contract. I want it written against the standard AndroidX DialogFragment API, with the same full-screen, animated, retained behaviour, so later fixes are safe.

Today FilterFragment subclasses androidx.fragment.app.n_2 and overrides methods whose meaning I can only infer from their bodies. I is the start callback: it sizes the dialog window to MATCH_PARENT with a black background. K is an empty view-created hook. t sets the window animation style. w is the create hook and calls V(), which probably turns on instance retention. x inflates the layout after requesting no title and full screen. y clears the shared filter list. Two of these, t and y, set this.b0_3 = true instead of calling super. That looks like a hand-written "super was called" marker and skips whatever the base class does there.

The cleanest fix is to extend DialogFragment directly and use the real names: onStart, onViewCreated, onActivityCreated, onCreate, onCreateView and onDestroy. E0 becomes getDialog(), h() becomes getContext(), and V() becomes setRetainInstance(true). Each override that set b0_3 then calls its super method, so the framework's own bookkeeping replaces the b0_3 assignment. I keep onActivityCreated for the animation rather than moving it into onStart or onCreateDialog, so the timing stays as it is. The deprecated API is a separate question.

There are edge cases to watch. onStart keeps its null check on the dialog. onActivityCreated and onCreateView still dereference the dialog without a check, as the current code does with E0. That is fine while the fragment is always shown as a dialog, but it probably needs a look if it is ever embedded. requestFeature has to run before content is attached, and onCreateView still satisfies that. In onDestroy I call super first and then clear filters. The adapter holds the same list, so reopening still depends on the list being refilled. The bitmap must still be set before the view is built.

The same conversion applies to the sibling dialog fragments: BurnEffectFragment, FilterEffectFragment and CropFragment. In CropFragment, c() becomes getActivity(). Any callers that use the old short names also need updating. A test should open the filter dialog and check that it is full screen with a black background and that it animates. It should also check that it survives rotation, raises no SuperNotCalledException, and leaves the filter list empty after it is destroyed.